When listing nodes through the general node list endpoint with currentPage and pageSize, the department-based path ignores paging and returns every node. A request for page 1 with size 1 should return one node while still reporting the full total, so clients can page through results.

In NodeComponentImpl, the department branch gathers nodeInfos from each sub-department via nodesByDepartment and sets the whole collection as the list. It then sets total to the size of that collection. The other branch hands the request to nodeApi.queryNodes, which probably pages on its own, so only this local branch ignores currentPage and pageSize. I'll filter by request.productStatuses when it is set. When pageSize is positive, I'll slice a copy of the list. The start index clamps currentPage below 1 to the first page and is capped at the list size, so an out-of-range page gives an empty list, not an exception. I copy the subList so it doesn't keep a view of the backing list. The total stays the count of the filtered nodeInfos, not the page size.

In NodeInventoryIT, the reader can see two nodes. I'll request general.json with currentPage=1 and pageSize=1 and assert that the list holds one entry and that total is 2. That checks that slicing happens and that total is counted before the slice.